The audio controller's public listener fields are named `cfo` and `mdo`, and `setHardwareEnabled` takes a parameter named `hface`. These names say nothing about what they hold. The names should say what each one carries, so that callers, forwarders and tests read clearly.

`R5AudioController` exposes two public fields, `cfo` (an `R5FormatListener`) and `mdo` (an `R5BufferListener`). The encoder loop fires the format listener once and then clears it, and it passes every output buffer to the buffer listener. Both happen only when there is no sub-controller. The short names hide this, and `setHardwareEnabled(hface, ctx)` has the same problem. The simplest fix is a plain rename: `formatListener` and `bufferListener` for the fields, and `hardwareEnabled` for the parameter. The parameter now shadows the static field, but the assignment already goes through `R5AudioController.hardwareEnabled`, so it stays correct. Accessors would be a larger change in API shape, and the code writes and nulls these fields directly in many places, so I keep them as public fields.

The fields are public, so every user has to follow the rename. These include `SubControllerStarter`, which sets them last on purpose, `FormatForwarder`, `BufferForwarder`, `R5Publisher` (on start and on stop), the sub-controller teardown, and the two tests that stub the listeners. There is no behaviour change. The existing tests on restarting after a mid-pass stop and on the sub-controller's own bitrate should pass unchanged apart from the field names.